This reimbursement screen still calls shared base-library helpers by names the library no longer uses. These are the deploy-sign checks on CommonUtils, the resource toast on BaseActivity, and the title setter on ActionBarTitleHelper. The screen has to build against the current library again and keep choosing deploySign the same way.

Right now the screen decides deploySign through CommonUtils.isDeploySignFixed() and isPrimaryDeploySign(). If a fixed sign applies, the primary deployment sends ApiUrls.currentOrganId and any other sends ApiUrls.currentUserId. If not, CommonUtils fills the parameter itself. The screen also reports parse failures with showToastRes(R.string.data_exception) and sets its title with ActionBarTitleHelper.setTitle. The sibling screens are moving to isDeployModeSet()/isOrganDeploy(), showToast(int) and bindTitleBar. This screen has to follow them, or the module probably stops compiling once the old names are gone.

I'm only renaming the calls and leaving the branching as it is. Both branches, the fallback, and the organ-versus-user choice stay unchanged, so the request should carry the same deploySign as before. Before trusting that, I still need to check that isDeployModeSet and isOrganDeploy really mean the same as the old checks. I also need to confirm that showToast accepts a resource id. A test should cover all three deploy cases for deploySign and the toast when the response fails to parse.